When auto-play is on, the pager keeps advancing pages on its timer even after it leaves the screen, and the timer is not reliably restarted when the pager comes back. Auto-advance should pause while the pager is detached and resume once it is reattached.

Right now, turning on auto-play in BasicViewPagerAdapter posts mNextPage to mHandler once, with AUTO_PLAY_DELAY. Nothing ties that runnable to whether mPager is actually in a window. So after the pager is detached, for example when its screen goes away, the handler probably keeps firing and re-posting page changes on a view nobody can see. It may also keep the view and adapter reachable longer than they should be.

I'll register an attach-state listener on mPager inside the autoPlay branch. On detach it removes mNextPage from mHandler. On attach it first removes any pending mNextPage and then posts a fresh one after AUTO_PLAY_DELAY. Removing before posting matters because of the initial post: when the view attaches for the first time, that call is already queued, and without the remove we would get duplicate timers and pages advancing twice as fast. I prefer this to changing mNextPage itself, because the view's own lifecycle is the real signal for when paging should stop.

One edge case is a setter that gets called more than once with autoPlay true. Each call would add another listener. The removal of mNextPage keeps those extra listeners harmless, but it's still worth checking whether that setter can run repeatedly. A second case is autoPlay being turned off later: the listener stays registered and would restart the timer on the next attach, unless mNextPage itself checks mAutoPlay, which I still need to confirm.

A test should check that detaching the pager stops page advances and that reattaching resumes them with exactly one pending callback.